Our hand-written Moshi adapters, such as MobileJsonAdapter, import JsonReader under the alias JsonReader2 for no clear reason. This makes the fromJson signatures harder to read and inconsistent with Moshi's own API. They should refer to JsonReader by its real name everywhere.

Each adapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a reader typed with that alias. Why the alias exists is unclear. The same files already alias JsonReader.Options as JsonReaderOptions, which is readable enough, but JsonReader2 reads as if it were a different reader type. I plan to use the plain import and type the parameter as JsonReader. The alias is only a name, so the override still matches JsonAdapter.fromJson and behaviour stays the same. That includes the mask bookkeeping in MobileJsonAdapter.

The pattern repeats across many adapters in different packages, including Calories, PCDrink, MealTag and EventData. I will sweep the remaining files the same way. In each one I need to check that JsonReader2 appears nowhere else, such as in helper functions or nested types. I also need to check that no file imports another JsonReader, which would make the plain name ambiguous. I'll leave the JsonReaderOptions and JsonUtil aliases alone. A compile plus the existing serialization tests is the right check. No new test is needed beyond confirming that round-trips are unchanged.